The composable content lambdas, including PreviewBody, implement project-local interfaces with unclear names (k2.g_2, k2.f_2) and odd method names (m, g). They should instead be the standard Kotlin function types, so callers and readers can treat them as ordinary lambdas.

PreviewBody now implements k2.g_2 and exposes its four-argument entry point as m(animatedScope, uriToken, composer, changed). It casts those to m.g_2, Uri and P.p_2 and then draws either the image from the uri or the 200-high progress or icon box. The sibling four-argument classes, AnimatedPreviewContent and AttachmentTypeContent, follow the same pattern. The three-argument ones, such as CountCard, AttachmentCard and PreviewContentLambda, use k2.f_2 and g. These cryptic interfaces hide the fact that each class is just a lambda of fixed arity.

I'll have PreviewBody implement kotlin.jvm.functions.Function4 and rename m to invoke, keeping the body and parameter order unchanged. I'm not writing a wrapper or adapter because that would leave two names for the same idea. Everything that receives these objects must take Function4 or Function3 and call invoke, and one file's import of functions.Function4 also needs to point at the Kotlin one. Any remaining k2.g_2 or k2.f_2 call sites still need a look. A test should check that invoking PreviewBody with a scope, a Uri, a composer and an int still reaches the same rendering paths as before.